Our page tests have two ways to log in as a fresh user: loginNewUser, and a second helper that first clears the session token because login waits for a token. Switching users mid-test should work with the ordinary login calls, so tests and helpers no longer need to clear the token by hand or pick a special variant.

Right now loginAnotherNewUser in PageTestBase sets Session.getInstance().token to null and then calls loginNewUser. loginAs clears the token the same way before calling login. The comment explains why: AppTest.login waits for a token, so a stale token from the previous user would end the wait too early. This means every test that switches accounts has to remember the "another" variant, and calling the plain one by mistake leaves the old token in place. I probably need to make the login wait itself reliable when a token is already present, for example by waiting for a new token. That is better than keeping the manual clear in each helper, and it needs a look in AppTest before I drop the clears.

Once that holds, I delete loginAnotherNewUser and the token clear in loginAs. Every caller then uses loginNewUser: the comment tests here, PeopleTest, and ActPersonDetailTest. Tests should confirm that the user who acts after a switch is really the new user. Sign-ups, comments, and the phone-derived participant name should belong to the second account, not the first.